The friends tab of the community screen no longer builds. The shared UI components it uses (paginated list, alert dialog, avatar, progress spinner, empty state) have changed their parameters, and the friends actions it sends upward have been replaced by a new action model. The parent community screen already passes a handler of that new type under the name `callback`. The friends tab should compile against the current components and actions and keep its behaviour: the received and sent request sections, the friends list, the empty state, retry, and confirm-before-remove.

Right now `FriendsContent` takes a `(MyFriendsEvent) -> Unit` callback. It builds an `EmptyState` from a resolved title string and a description resource, and hands `AppScreenStateAwarePaginatedList` the parameters `lazyItems`, `emptyState`, an `isEmpty` flag, `onRetry`, `backgroundColor` and a `content` block. Inside that block, `friendRequestsItems` and `friendRequestsSentItems` emit the two request sections through click-action adapters. Removal goes through `AppAlertDialog`, which takes the friend's name as a message argument and, on confirm, sends `MyFriendsEvent.RemoveSentFriendRequest(currentFriendViewType)`. That value can still be null at that point. The parent now calls `FriendsContent(viewState = ..., callback = onFriendsUserInteract)` with a `(FriendAction) -> Unit`, so this file is out of step both with its caller and with the shared components.

The fix is to match every signature this file uses. The callback becomes `(FriendAction) -> Unit`. `EmptyState` now takes `titleRes` plus a resolved `description`, the reverse of today. The paginated list takes `items`, `color`, `retry` and `itemContent`, and has no separate emptiness flag. I express the "all three counts are zero" condition by passing `emptyState.takeIf { ... }`, so the list only gets an empty state when received, sent and friend counts are all zero. This matches how the list now decides whether it is empty. `AppAvatar` wants a `Dp` size and `avatarUrl`. `AppProgressLoading` wants float `size` and `thickness`. The dialog becomes `appAlertDialog` with `titleRes`, `confirmButtonText` and `dismissText`.

For the two request sections, I could keep the old extension helpers and rewrite their internals. But the adapters `allScreenFriendPeopleClickAction` and `mysFriendPeopleClickAction` only existed to translate clicks into the old event type. Once the callback speaks `FriendAction` directly, they do nothing. So each section becomes a single `item { ... }` that renders `FriendRequestsReceivedContent` or `FriendRequestsSentContent`. Each gets its count, the loaded entries from `itemSnapshotList.items` and the raw callback. The sent section no longer needs the received count. One consequence is that these sections render only what is already in the snapshot. They are no longer lazily paged rows, and I should check that this is acceptable for long request lists.

The confirm handler is where the null case matters. I send `RemoveFriend(it)` only inside `currentFriendViewType?.let`, so a confirm with no friend picked sends nothing and no null reaches the handler. Removal also changes meaning. It was named as removing a sent request, and it becomes a plain friend removal, which is what this dialog is actually for. The new dialog takes only a title resource, so the friend's name is no longer interpolated. `friendName` is still computed, and I need to check whether the message resource still has a format placeholder, and whether the dialog offers some way to pass the name. Retry now dispatches `SwipeOption.SECOND`. What that value means is unclear from here, so I need to confirm how the view model handles it.

Other places have to move together. The parent screen is already updated. The request-section composables, the `FriendAction`, `RemoveFriend` and `SwipeOption` types, and the view model's handling of them are also needed. The feed screen goes through the same renames of the shared list API.

A test should check four things. Confirming removal sends exactly one `RemoveFriend` carrying the last friend whose close icon was tapped. Confirming with no friend picked sends nothing. The empty state shows only when all three counts are zero, and the list renders otherwise. Tapping retry dispatches the expected action. The avatar and spinner should still render at their previous dimensions.